The feedback page's field names are hard to read. The content box, the length counter and the email box are named editText_contentInput, textView_contentLenCounter and editText_editText_emailInput. The last one even repeats its widget-type prefix. These names make the submit handler and the text watcher harder to follow than they should be, and they clash with the plainer naming used elsewhere in the feedback code. Please rename them to short, consistent names that say what each view holds. Behaviour must stay exactly the same: same counter text, same validation, same submit flow.

FeedbackPage keeps three view fields found in its setup method. The first is an EditText for the feedback content. The second is a TextView that shows the running character count as "length/200", starting at "0/200". The third is an EditText for the email address. The click handler reads the content and the email, trims both, and checks them before submitting. The field names carry type prefixes in a snake-and-camel mix, and the email field's prefix is doubled as editText_editText_. Nothing is broken, but every read of these fields is noisy, and the doubled prefix looks like a copy mistake that invites confusion.

I'll rename them to contentEdit, contentLengthText and emailEdit. The type suffix stays short and the noun comes first, which keeps the views easy to tell apart in the handler. I considered dropping the type entirely, for example content and email. But then the EditText and its String would be hard to tell apart, since the handler already has locals named contentInput and emailInput. The resource ids such as editText_Opinion_content stay as they are. Renaming them would touch layouts and other code for no behavioural gain.

The fields are private, so the rename only has to reach their uses in this class. Those uses are the findView assignments, the TextWatcherAdapter that updates the counter, the initial "0/200" text, and the two getText().trim() reads in onClick. I need to update the anonymous watcher as well, because it captures the counter field by name. The counter remains display-only, as its comment says, so nothing about the 200-character limit changes. The same goes for the trim-based empty check, the email validation, the picture-layout lookup through FeedbackImageHost, and the return paths after reporting a tip.

This is a pure rename, so there is no new behaviour for a test to pin down. The existing checks still matter and should pass unchanged. Typing should update the counter text. Whitespace-only content should count as empty. An empty or malformed email should block submit. A compile check across the project is the main guard, confirming no stray reference to an old name remains.